The view-setup code in the gesture remove/change screen is hard to follow. Its local variables have generic names that only say where a value came from, such as the inflated view, a bare counter and a plain string, rather than what the value is. Anyone tracing which view is missing, or which gesture action is being handled, has to work it out from context. I want the names in this method to say what each value means, matching the cleanup on the other lock-setup screens. The screen must behave exactly as it does now, including its error message when a view is missing.

Right now `onCreate` inflates `R.layout.disable_gesture` into a local called `inflate`. An `int i` starts at `R.id.gesture` and is moved to `R.id.topBar` once the gesture overlay is found. If either lookup through `ViewFinder.findChildView` returns null, control falls through to a `NullPointerException` that names the resource held in `i`. When both views exist, the method binds the top bar into `bind` and casts the root into `constraintLayout`. It then builds the outer `TopBarBinding` container, sets content, points a `GestureLibrary` held in `fromFile` at the "Gestures" file, and copies `gestureAction` into `str` to pick the title text. Every one of those names describes the mechanism, not the meaning.

The need is purely about readability. The comments already have to explain that `i` "tracks the view id being looked up". Code that reads `binding = new TopBarBinding(constraintLayout, gestureOverlayView, bind, 0)` hides the fact that the third argument is the inner top bar. The sibling screens (set gesture, set PIN, set pattern) are getting the same treatment: `root` for the inflated view, `missingId` for the tracked id, and names like `banner` and `gestureView` for the found views. This screen should read the same way so the pattern is recognisable across files.

I'll limit this to renaming locals and updating the comments that mention them. The code suggests bigger cleanups. One is replacing the odd reuse of `TopBarBinding` as a three-part container, whose `backButton` slot holds the gesture overlay and whose `titleText` slot holds the inner top bar. Another is collapsing the nested null checks. Either would change types or control flow that other code in this class probably casts against, and that is a separate, riskier change. The `checkNotNullExpressionValue` message string "fromFile(gesturePath)" and the exception text "Missing required view with ID: " stay exactly as they are, because they are observable output rather than variable names.

I have to watch for collisions with fields. The class already has `binding`, `gestureLibrary` and `gestureAction`, so the new locals must not shadow them. A local holding the library or the action string needs a distinct name, and `root` as a local doesn't clash with `binding.root` because that is always reached through the field. The `else if` branch compares the field `gestureAction` rather than the local copy. The two hold the same value, so I'll leave that comparison alone and keep this a rename-only change. I also need to make sure the throw after the nested block still refers to the renamed root and id variables.

Tests should pin down that behaviour is unchanged. If the gesture view is missing, creation throws a `NullPointerException` naming the gesture id. If only the top bar is missing, the exception names the topBar id. With an extra of "Remove" the title reads "Remove Gesture", and with "Change" it reads "Change Gesture". Content is set from `binding.root` in every successful case.